Intent extra keys such as "shakeResultId" and "type" are typed out as string literals in each activity that sends or reads them. A typo on either side fails silently and yields null. Every screen should share one definition of each key so that senders and receivers always agree.

MoreCommentActivity reads its id and type in onCreate with getIntent().getExtras().getString("shakeResultId") and getString("type"), and uses both for listing and posting comments. Other screens, such as ShakeActivity and NearbyActivity, put "shakeResultId" with their own literals, so nothing but matching spelling ties a sender to a receiver. I am moving these keys into one shared holder, DataKeys, and having every sender and reader refer to it. Defining the constants per activity would only move the duplication around.

The constants must keep the exact existing string values, "shakeResultId" for SHAKE_RESULT_ID and "type" for SHAKE_RESULT_TYPE. Whoever starts MoreCommentActivity with "type" probably still uses a literal, and a value mismatch would silently null the field. Those callers still need a look so they can switch to the constant too. A test should start the activity with extras under the constants and check that id and type arrive unchanged.